The raster class's public names are misleading. The image's width and height are held in fields called menuDefaultWidth and menuDefaultHeight, although they have nothing to do with menus. The circle routine is called method212. The sprite scaler comes as two methods, spriteClip1 and spriteClip4, that differ only in their arguments. The entity-drawing hook is called method245, and its per-kind handlers in the client are method52, method45, method68 and method71. Everyone who reads or calls this code has to decode these names. I want names that say what each member does, with no change in behaviour, so the drawing code can be read at a glance.

GameImage holds an RGB pixel array whose row stride and clip limits come from two public fields named menuDefaultWidth and menuDefaultHeight. The constructor sets them from its width and height parameters. setDimensions clamps the clip to them, blend uses the width as the row stride, and the text path uses it both to cap the measured text width and as the stride when copying from textPixels. So these fields are simply the image's dimensions. The "menu default" label is wrong and makes every stride calculation look suspicious. I am renaming them to width and height. Because the constructor parameters already have those names, the assignments need this.width and this.height.

The method names are also unclear. method212 fills a circle, so it becomes drawCircle. spriteClip1 only forwards to spriteClip4 with zero masks and no flip. I am giving both the name spriteClip and letting overloading tell them apart, since the two signatures (five ints, and eight ints plus a boolean) cannot clash. I considered keeping separate names like spriteClipSimple, but one name with two arities matches how the short form actually behaves: it is a default-argument form of the long one. method245 becomes drawEntitySprite, because its purpose, per its doc comment, is to draw a sprite or, in a subclass, the entity the id stands for.

The renames cut across files. GameImageMiddleMan overrides method245. Its @Override forces the override to be renamed along with the base method, and its fallback call to super.spriteClip1 has to follow too. Its routing by id range calls into mudclient's four handlers, so I am renaming those as well: drawPlayer, drawGroundItem, drawNpc and drawObject. The comment about 39999 mapping to index 0 of the NPC range needs the new name. mudclient reads surface.menuDefaultWidth and menuDefaultHeight for the presenter and for setDimensions, calls method245 while drawing entities, and calls spriteClip4 in the player handler. Its class Javadoc links the old names, and those links have to be updated or the doc build will complain. WorldMapGui uses the dimensions for centring the panel, resetting the clip and setting the stride of its direct pixel writes, and it calls method212. NpcDatabaseGui calls spriteClip4 for item icons. While in that file I am tidying the layer loop variable names and rewriting a clumsy "< length == false" check as ">= length", which means the same thing. Other callers probably exist elsewhere, so I will search for each old identifier and let the compiler confirm nothing remains.

The edge cases are mostly about overloading. A call with five ints must still reach the short form, and the short form must still delegate to the long one with masks 0, unused 0 and flip false. If that call quietly resolved back to itself, it would recurse forever. The long form's argument count prevents that, but I will check it. The drawEntitySprite parameters named width and height shadow the new fields. That is harmless because the body only passes them on, but it is worth noting so nobody later "simplifies" the code to use the fields.

The class Javadoc mentions menuDefaultWidth as the row width, so I am updating it to {@link #width}. The WorldMapGui comment about the stride also needs to change.

Since behaviour should not change, a test should render a fixed scene before and after and compare the pixel arrays. The scene should include a clipped box, a circle, a scaled and masked sprite, text near the right edge, and one entity id from each range, including 39999. It should also check that width, height and the array length still satisfy width times height.